The event details screen no longer fits the code around it. The layout's view ids, the event presenter's methods, the event data fields and several fragment factory methods have all been renamed across the project, and this fragment still uses the old names. The fragment also calls the presenter's create hook from onDestroy, so nothing is torn down when the screen goes away. The screen should build again and behave exactly as before: the same rows shown or hidden, the same taps and navigation, and a real teardown when the fragment is destroyed.

This fragment fills in three included panels and a few top-level views through its view binding. The panels are binding.d for the customer, binding.m for the job address and binding.l for the job. Every panel row follows one pattern: hide the row when a value is empty, otherwise show it, set the text and, for tappable values, OR the underline flag into the paint flags. onResume asks the presenter to load the event by eventId. The delete path, submenu and navigation callbacks read IDs from the cached event, customer and property, and push other fragments through their factory methods.

The need is almost entirely naming. The layouts now give the binding descriptive field names: customerInfo, jobAddressInfo, jobInfo, button, labelAddress, valuePhone and so on. The presenter contract and EventDto have dropped their old names, including the 2-suffixed fields like propertyIdApp2 and jobIdApp2. The target fragments expose renamed factories. None of these references resolve any more, so the fragment has to follow them. One real defect sits in the middle of this. onDestroy calls presenter.onCreate(). That re-initialises the presenter instead of detaching it, so the view probably leaks. I am fixing that to onDestroy() while I am here, since the sibling event details fragment gets the same fix.

The renamed binding fields do not always read like the data they hold. The customer email goes into the view now named extraInfoText, inside secondPhoneLayout, and the property install phone row is called viewJobAddressButton. It would be tempting to "tidy" the code by pairing each value with the view whose name sounds right. That would change which row each value lands in and break the layout, so I am mapping each old field to the new name of the same view and keeping every assignment in place. The same goes for the click listeners. Each one stays on the same view with the same handler, so address taps still open maps, email and phone taps still go to openTextLink and showContactDialog, and the job-address email still opens a text link. The comment in showJob that names binding.l.p needs updating to the new name so it still points at the right view.

On the presenter, openProperty becomes getEvent in onResume, and onDeleteSelected now calls the method the interface exposes under the name selectEvent. showUsers takes a read-only List to match the view interface. It does nothing here, so nothing depends on mutating it. In onEventDelete and openSubmenu the EventDto reads move to propertyIdApp, companyId, jobId and jobIdApp. The pushes use EventDetailsFragment.newInstanceForEvent and SubmenuFragment.createForJobDetails with the same arguments and back-stack tags as before.

The edge cases carry over unchanged. A null customer hides only the panel and keeps the cached customer. A null property hides its panel and clears the five texts so taps read empty strings. A null job hides either the submenu button for a restricted role or only the job number row otherwise. Priority outside 1..3 hides its row. A bad activityOutcome index falls back to entry 0, and any failure parsing activityType also falls back to entry 0. Whether other callers of the old presenter and DTO names remain elsewhere still needs a project-wide check.

A test should load an event with a customer, a property and a job. It should assert that each value appears in the expected row with the underline where there was one before, and that empty values hide their rows. It should check the null-job branches for both roles. Tapping the submenu should build a SearchResult with the IDs taken from the non-suffixed fields. Destroying the fragment should reach the presenter's onDestroy and not onCreate.